Pixel and dp conversions, screen width and keyboard hiding are spread across a catch-all UI helper that needs a Context passed in at every call site. These should come from the shared display utilities in the common module, so the app has one place that does them.

In the wallets adapter, each card's width is the screen width minus 16dp when it is the only card (with 8dp side margins) or minus 40dp with no margins, so the next card peeks in. Today it gets these values from UiHelper.getScreenWidth, UiHelper.dpToPx and UiHelper.dpToPxFromFloat, passing the view's context each time. The same conversions are repeated in the asset list divider, the wallet list padding, and keyboard hiding on other screens. I want them all to go through mobi.belraren.common.util.DensityUtil and DisplayUtils, whose dp helpers take no Context. UiHelper can then keep only clipboard, install-id, version, keyboard-showing, restart, tab and market-text helpers.

The layout numbers must stay the same: margin 16 or 40, and 8dp left and right margins only when singleItem is true. One thing still needs a look. DensityUtil.dpToPx probably reads the application's display metrics rather than the view's, and I should confirm it rounds the way dpToPxFromFloat did for 8.0F. If it doesn't, margins could be off by a pixel. A test should check that the card width and margins match the old values on one sample density, for both the single-card and multi-card cases.